Subscribing to or unsubscribing from a messaging topic records the new state in preferences even when the request fails. The app then believes it is subscribed, or unsubscribed, when it is not. The stored flag should change only when the operation actually succeeds.

In both the subscribe and unsubscribe completion listeners, the code builds a log message from `task.isSuccessful`. On failure it calls `onErrorAction()`. It then calls `prefManager.setSubscription(topic, …)` unconditionally, and a comment even says the flag is written on every completion. So a failed subscribe stores true, and a failed unsubscribe stores false. The preference no longer matches the server-side state, and anything that reads it probably skips a retry it should make.

The fix is to guard each `setSubscription` call with `task.isSuccessful`. The write could move into the success branch of the if/else, but that expression's branches produce the log text through `let`. A separate guarded statement keeps that expression unchanged and is easy to read. On failure the old stored value now stays as it was, which is the correct state. The misleading comment needs rewording to match. A test should complete the task with success and with failure and check that `setSubscription` runs only on success, while `onErrorAction` still runs on failure.